Three problems show up when a coupon is checked against the cart. First, a coupon with free delivery off and no offer percentage at all should act as a flat-amount coupon, but today it falls into the percentage path instead. Second, the cap on the percentage discount is compared against a truncated value while the stored discount is rounded, so a discount can round up past the maximum and still be stored. Third, when the cart falls below a coupon's minimum, an earlier coupon's discount and selection stay saved. The cart should never carry a discount the user does not qualify for.

In the valid-coupon branch of `CouponValidityCallback`, when `free_delivery` is 0 the code picks between flat and percentage handling by checking `offerPercentage == 0`. A coupon whose `offerPercentage` is null fails that check and reaches the percentage path, which dereferences `couponCode.offerPercentage!!`. That probably throws, and at best it is the wrong treatment. The comment already describes 0 as the flat case, so I'll make the flat branch accept null as well as 0 and update the comment to say so.

In the percentage path, `percentage_amount` is a double. The cap test uses `percentage_amount.toInt()`, which truncates, but the value saved to "Coupon_Applied" is `Math.round(percentage_amount).toInt()`. Take a cap of 40 and a computed 40.6. The truncated value passes `<= 40`, and then 41 gets stored, which is above the cap. I'll round in both comparisons so that the value being tested is the value being stored. I prefer that over truncating when storing, because rounding is what the code already saves and I don't want to shift amounts for coupons that sit well under the cap. The edge case to check is a value like 40.5, which rounds to 41. It now falls into the else branch and stores `maximumDiscountAmount`. A value of exactly 40 still takes the first branch.

The branch that shows the "more for eligibility" instructions leaves the saved preferences alone. If a coupon was applied earlier and the subtotal has since dropped below the minimum, "Coupon_Applied", "SELECT_COUPON_ID" and "SELECT_COUPON" still hold the old values. I'll reset them to 0, 0 and the empty string there. Whatever reads these keys, probably the checkout total and the order request, should treat 0 or empty as no coupon. I still need to confirm that those readers do.

Tests should cover four cases. A null `offerPercentage` with `free_delivery` 0 stores `flatAmount` once the minimum is met. A percentage result whose fractional part would round past the cap stores exactly `maximumDiscountAmount`. A result under the cap stores the rounded amount. An ineligible subtotal clears all three keys even after a coupon was stored.